On the 新鲜事 posting screen, if the user submits a post and then leaves the screen before the server answers, the loading spinner never closes. When the reply arrives, the activity is already finishing, and the spinner's dismiss does nothing, so it stays open against a dying activity and is probably leaked. The spinner should close whenever the post request finishes, including after the user has started leaving the screen. Only an activity that is already destroyed should skip closing it.

The loading dialog's dismiss only goes through when mParentActivity is set and not finishing. That check skips exactly the case that matters here. The user taps post (edu_f_ass_right), the spinner shows, the activity is finished while /api/space/msg/add is still in flight, and the callback's dismiss then finds isFinishing() true and returns without doing anything. A finishing activity still has a live window, so dismissing there is valid. The real danger is touching a window after the activity is destroyed.

I could have each caller check the activity before dismissing, or make callers dismiss in onDestroy. But the guard already lives in one place in EloadingDialog.dismiss, so swapping the isFinishing() condition for isDestroyed() fixes every caller at once. The existing behaviour for non-Activity contexts stays the same: if mParentActivity was never set, dismiss still does nothing. I'll update the comment so it says finishing is now included. One open question is whether a destroyed activity can still leave a showing dialog behind. Handling that needs a look at onDestroy, but it is outside this fix.

The test should use the mock server dispatcher and type some text. It should click post, grab the latest dialog through ShadowDialog, and assert that it is showing. Then it calls act.finish() and confirms that the request path was /api/space/msg/add. Finally it polls the main looper for up to 5 seconds until the dialog is no longer showing, and asserts with assertFalse that the spinner closed.